The activity tests for the main screen do not tell Robolectric's shadow media player anything about the beep sounds. Code paths that prepare, play, time or release those beeps can then fail or stall. Every test here should start with beeps that have a known, short length.

The main activity holds two MediaPlayer beeps, BeepRecording and BeepPlayback. Playback sleeps for BeepPlayback.getDuration() plus 100 ms. The read thread is about to gain a run override that releases both beeps once its looper quits, so more tests will reach player code than before. These tests never give ShadowMediaPlayer a media info provider. The round tests already import ShadowMediaPlayer and probably set one up, but this class has nothing. As a result the shadow probably cannot resolve the beep data sources here.

I'll register a provider in a @Before method that answers any source with a 50 ms duration and no preparation delay. Doing it once for the whole class is simpler than repeating it in each test. It also holds up if Robolectric clears the shadow state between tests, which it probably does. The short duration keeps the getDuration()-based sleep small, and the zero delay keeps preparation instant. The existing tests should then run without media player errors.